In the activity's playlist refresh code and the helper that checks for a new URI, several local and parameter names say little or the wrong thing. The `isNewHtml` parameter is named `html` while its doc comment talks about a uri. The refresh pass uses `keeping`, `auto` and `isEqual` for the keep-offline setting, the auto-download setting and "this row is the track now playing". Readers have to trace each one back to see what it holds. Please give these clearer names so the refresh logic reads on its own, with no change in behaviour.

The refresh pass runs over every item in `activity.playlist` when both the playlist and `cacheService` exist. It reads two settings once, `CacheSettings.shouldKeepFiles()` into `keeping` and `CacheSettings.shouldDownloadQueued()` into `auto`. For each non-null item it computes `isEqual` from `item.isSameAs(activeItem)`. Those three values drive every branch that follows: keeping or dropping the keep flag, turning DOWNLOADED entries into cached or non-cached ones, starting queued downloads, stopping PLAYING or STREAMING rows that are no longer current, and marking the current track STREAMING, PLAYING or PAUSED. A second loop lower down repeats the keep checks using `keeping` again.

None of this is wrong, but the names hide what the values mean. `keeping` reads like a verb in progress rather than a setting. `auto` is too short to say what is automatic. `isEqual` says two things match without saying which two. In conditions like `matches && isEqual` or `!matches || !isEqual`, the reader has to scroll back to learn that the second term means "this row is the active item". The `isNewHtml` helper has the same kind of problem: its parameter is `html`, yet its comment and its callers deal in a uri.

I'm going with plain renames: `keepFiles` and `autoDownload` to echo the `CacheSettings` methods they come from, `isCurrentItem` for the active-item test, and `uri` for the helper's parameter so it agrees with its own comment. I'm leaving the method name `isNewHtml` and the field `lastBadHtml` alone for now. They probably have other references in the class, and renaming them widens the change beyond local readability. Pulling the repeated keep-or-drop logic out into a helper also looks tempting, since both loops share it. But that would change structure, not just names, and I want this step to be purely cosmetic so it is easy to review.

There are a few things to check. Each new name must not shadow or collide with a field or another local in the same scope. In particular, I still need to look for existing members called `keepFiles`, `autoDownload` or `isCurrentItem` in the activity or its enclosing class. Inside `isNewHtml`, `uri` is only a parameter and does not touch the loop's own `uri` local, which lives in a different method. Every use of the old names has to be replaced, including the second loop's two uses of `keeping`. A missed one would fail to compile rather than change behaviour quietly, which makes the rename easy to verify.

Behaviour has to stay exactly the same. The comparisons, the order of checks, the reading of `state` from the `cacheItem` fetched before the keep updates in the pass, and the null handling in `isNewHtml` all stay the same. A null uri still counts as not new, and a uri equal to `lastBadHtml` still counts as not new.

For tests, the useful thing is to pin down what should not move. One test covers `isNewHtml` with a null uri, with the stored bad uri, and with a different uri. Others run the refresh pass with keep-offline on and off and auto-download on and off. They should check that a queued cacheable item starts downloading only when auto-download is on. They should check that a stale PLAYING or STREAMING row becomes STOPPED when it is not the current item. And they should check that keep flags are dropped when the file is missing or keep-offline is off. These should pass the same way before and after the renames.